The chat HUD is out of step with the client's drawing helpers: it still draws its open-chat title bar and the background behind the lines through an older helper name, while the rest of the client's rendering code now uses one shared helper class. The chat overlay should build and draw those backgrounds the same way as everything else, with unchanged appearance.

When the chat is open, the renderer sets bgTop to -maxLines * 9 and draws a gradient strip behind the "Chat" title. Whenever bgTop is not -1, it also draws a second gradient behind the lines. Both go through RenderUtil.drawGradientRect with a 0x60000000 to Integer.MIN_VALUE fade. The new font and widget code calls RenderUtils for colour and rectangle work, so the chat renderer is the odd one out. I'll point both calls at RenderUtils.drawGradientRect and keep the coordinates, chatX/chatY offsets and colours exactly as they are, so only the target changes. I won't keep a thin RenderUtil alias, because that would leave two names for the same helpers.

RenderUtils still needs a look to confirm it offers drawGradientRect taking these mixed float and double coordinates, and other RenderUtil callers probably need the same move. A test should check that opening the chat draws "Chat" in white before the lines. It should also check that lines still fade and hide with chat visibility. The overridable drawRect count should stay 0 for a short open chat and reach 2 once the history overflows.